The last int argument that every cell drawer receives is called a pencil-marking status. Drawers should instead get a value count, so the argument's name and meaning match what drawing needs. The hint board must keep looking exactly as it does now and simply pass the new argument on.

Today the drawer built in HintBoardView casts the cell to HintCell. It draws the background with the error slot set to Math.min(hintCell.getHighlight(), 4), because the background shades in four strengths. It then picks the given, givenByHint or input drawer from the hint cell's type, passing 0 as the error value. Every one of these calls forwards the last int, pencilMarkingStatus, without reading it. The CellDrawer interface is being changed to call that parameter valueCount, so this override has to follow the new signature. The compiler would not complain about a stale parameter name, but leaving the old name here would hide what the value now carries.

Since this view only forwards the value, the change here is a rename plus passing valueCount to all four delegates. The highlight cap and the type dispatch stay as they are. Callers of drawCell and the other implementations are in other files. I still need to check that the callers actually compute a count, and that the drawers that read the value treat it as a count. A test should confirm that the hint board still draws highlights and cell types the same way, and that the delegates receive the valueCount they are given unchanged.